When a book payment succeeds or fails, the wap page we jump to does not learn which app the user paid from. The result URL for both outcomes should carry the app type, so the page can respond per app and not assume a default.

Today both result paths in BookCallBack build a WapLoginFree that carries only the order id. One path asks WapJumpUtils.getWapUrl for a URL with code "44" and the other, payBookFail, uses code "45". The URL then goes out, in payBookFail through a FinishPayWebEvent on PayEventBusHelper. Since WapLoginFree never gets an app type, the resulting URL cannot say which app started the payment. The app type is already held on the PayCreater singleton as appType, so I read it there when I build each WapLoginFree. I don't thread it through as a parameter, because that would change the signature of payBookFail and of the success method.

I apply the same fix on both the success and failure branches so they stay consistent. WapLoginFree has a setAppType setter, but I still need to check that getWapUrl actually puts that field into the URL it builds. A null appType, if PayCreater was never set up, needs a look too. A test should check that the URLs for both "44" and "45" include the configured app type next to the order id.